The parameter names in FontCallbackWrapper are cryptic single letters (c, cb, i), and the same goes for layout-params classes such as CustomLayoutParams. This makes the code hard to read and hard to maintain. The parameters should carry descriptive names, with no change in behavior.

FontCallbackWrapper's constructor takes a FontOwner, a Context named c, a TextPaint, and a CursorUtil named cb, and stores them in fields named owner, context, paint and callback. onRetrievalFailed takes an int named i and forwards it unchanged to callback.onRetrievalFailed. Because of the short names, a reader can't tell at a glance what the int means. The field names already describe their roles, so I'll make the parameters match. The constructor then takes context and callback and assigns this.context = context and this.callback = callback. The int becomes reason, since it is a failure cause passed along to the wrapped callback.

This is a pure rename, so behavior stays the same. Once parameters shadow the fields, the explicit this. prefix matters in the constructor. Every assignment there already uses it. Renaming the fields instead would be more invasive. I'm applying the same cleanup to CustomLayoutParams (context, source) and to the other files. No new test is needed beyond a compile and the existing tests.